The skin fitting screen still reads the old field names for a list item's identifier and the base look's slim-arms flag. Those fields have been renamed in the data models. It needs to read the renamed fields so that it builds and keeps highlighting the selected item and choosing the right arm width.

Right now the screen derives selectedItemId from selectedItem.id, or null when nothing is selected. It seeds slimArms from baseLook.slimArms. The models now expose these values as key and slim, so both reads point at fields that are probably gone. The simplest fix is to read the renamed fields directly. I won't add aliases back onto the models, because that would keep two names for one value. Nothing else changes. The null check on selectedItem still gives a null id when no item is selected. The arm-width precedence also stays as it is: the item's own flag first, then the flag read from skinUrl, then baseLook. baseLook's value stands when there is neither an item nor a URL.

The same renaming reaches outfits. The item-count label in ItemContentLambda has to read the cape's wardrobeId instead of its id. I still need to search the project for any other readers of the old names. Tests should check two things. First, a selected item's key becomes selectedItemId, and no selection gives null. Second, with no item and no URL, arm width follows baseLook.slim.